Resetting the score in the middle of a round currently wipes the totals but leaves the round running. When that half-played round ends, it gets scored anyway. A reset during play should close the current round without scoring it and deal a fresh one. The test helper needs to be able to stop partway through a round so the test can exercise this.

In the test's GameScreen, playRound loops for up to 500 steps. Each step bids 2 or plays the first playable card on the local turn, then idles 500 ms. The loop stops once server().getScore().totalPoints differs from a snapshot taken at the start, and a final idle(5000) follows. So the test can only stop at the end of a round. It can't put the game in a mid-round state, such as after the first trick is taken, which is the situation the reset fix in LocalGame has to handle. I'll pull the loop out into playUntil(BooleanSupplier). playRound then becomes playUntil with the totals-changed predicate, followed by idle(5000). Only playRound keeps that long idle, because a mid-round stop should hand control back right away.

ScoresTest then plays until the four getTricks counts sum to more than zero and resets. It checks that the totals are zero. Then it plays another round and asserts that every lastBid is real, meaning not -100, and that totalPoints[0] equals lastPoints[0] + lastPenalty[0].